When a watch face image fails to load in the watch face editor, the error notice goes through an unclear helper with cryptic member names. It should plainly show the standard Material snackbar with the load-error message, so the behaviour is readable and maintainable.

In WatchFaceEditFragment there are two places that report a failed image load: one when the result or its super_ field is null, and one in an else branch further down. Both call P.Com2_2.new_ on the parent fragment's rootLayout view with R.string.watch_face_image_load_error and 0, then call package_() on the result. The arguments match the shape of Snackbar.make(view, resId, duration) followed by show(), and a duration of 0 means a long snackbar. I can't tell for sure what the helper does internally, so its code still needs a look.

I'll call com.google.android.material.snackbar.Snackbar.make and show() directly, with the arguments unchanged. I'll keep each call inside its existing try/catch, which logs through AppController.logError, because the parentFragment!! and view!! lookups can still throw. Other references to P.Com2_2 probably need the same treatment. A test should check that a load failure shows a snackbar with that string.